The search dialog, like several election views nearby, still casts election-data results such as getYearData().get(...) to YearData even though the types are already known. These casts add noise and compiler warnings. They should go, with the code behaving exactly as it does now.

In two places in SearchDialog, the states list is read by taking the first entry of getDataHub(searchDialog).getYearData() and casting it to YearData before calling getStates(). One place is the branch that builds the "States" header. The other is the else branch that walks each state's constituency. The cast only helps if getYearData() returns a raw or untyped list. The election views alongside this drop the same kind of casts, which suggests the getters are now typed. I still need to confirm that getYearData() returns a List of YearData. If it does not, dropping the cast breaks compilation.

I am removing the cast and changing nothing else. Index 0, the null check on states and the header-only path all stay the same. An empty list still throws on get(0), as before. A simple test: a year-data list with states should still produce the header plus the state rows, and states being null should still produce only the header rows.